When a subtitle track is chosen before the player knows a stream's tracks, for example at startup or from a saved preference, the choice is silently lost and no subtitles appear. The chosen subtitle should appear as soon as the tracks become available.

When tracks change, the player collects the text groups, builds stream subtitle tracks from them (leaving out ones already in `source.config.subtitleTracks`) and hands them to `source.updateStreamSubtitleTracks`. If `selectedSubtitleTrack` was set on the source before this point, the selector had no matching group to select, so nothing was ever selected. Nothing retries afterwards, so the user's choice stays recorded on the source but never takes effect. I want to retry at the point where the tracks first become known. The guard is that the source has a `selectedSubtitleTrack` and none of the text groups `isSelected`. That way I don't re-select on every tracks update and don't fight a selection that has already been applied.

`source.selector` is nullable, so the call is safe-called. Whether `selectSubtitleTrack` can now find the track probably depends on `updateStreamSubtitleTracks` having run first, so the retry goes after it. I still need to check how the selector matches a stream track against the current groups. One edge case: if the chosen track never shows up, the retry runs on every tracks change, which should be harmless. A test should choose a subtitle before the tracks are reported, then deliver the tracks, and assert that the matching text group ends up selected.